Loading a cached bitmap can give a bitmap whose pixels are only partly filled. This happens when a single read of the cache stream returns fewer bytes than the pixel data needs, or when the file ends early. All the pixel data should be read before use, and a truncated file should not produce a bitmap.

Right now, after `pixelBuffer.clear()` and `Bitmap.createBitmap(newwidth, newheight, config)`, the code makes one call to `bis.read(pixelBuffer.array(), 0, size)` and ignores what it returns. `read` may return fewer than `size` bytes, and it returns -1 at end of stream. In both cases `copyPixelsFromBuffer` still runs on a buffer that is partly stale or zeroed. The result is a corrupt bitmap that looks valid to the caller. If `bis` is a buffered stream, short reads are common once `size` goes past its internal buffer.

I'll read in a loop and add each count to a running total until `size` bytes are in. A negative return throws `IOException`, which the existing `IOException` handler catches. That handler is empty today, so I'll have it set `bm` to null. Otherwise the half-filled bitmap that was created before the read would leak through.

I'm not sure it's right to reuse the `CacheFormatException` path and delete the file. Truncation could be an I/O fault rather than a bad format, so for now I'll keep it as a plain failure.

Tests should check two things:
- A stream that returns data in small chunks still gives the full pixel content.
- A stream that ends early gives null.